The conversation-filter activity base still depends on the in-house Hilt helper classes under app.hilt: the component manager, the component holder and the view-model factory. The other activity bases are moving to the real Dagger Hilt internals, so this class must move with them. Otherwise the project ends up with two parallel injection paths and keeps code that no longer matches what the others use. The activity should keep its current behaviour: the same lazy component manager, the same setup of view-model creation extras, and the same component supply. It should just use the Dagger Hilt types and method names.

Right now ConversationFilterActivityBase imports ActivityComponentManager, ComponentHolder and HiltViewModelFactory from app.hilt. During setup it checks `getApplication() instanceof Supplier`. If that holds, it fetches the holder through getComponentHolder() and calls setExtras with the default view-model creation extras when needsExtras() is true. getDefaultViewModelProviderFactory wraps the super factory using HiltViewModelFactory.create, and supply() forwards to the manager's supply().

The sibling bases (AutoText, Conversation, and the petition activities) are all switching to dagger.hilt.android.internal classes, so I'll do the same here for consistency. That means the following swaps:
- `ActivityComponentManager` and `SavedStateHandleHolder` from dagger.hilt.android.internal.managers.
- `getSavedStateHandleHolder()` in place of getComponentHolder().
- `isInvalid()` as the check before setExtras.
- `DefaultViewModelFactories.getActivityFactory` for the factory.
- `generatedComponent()` for supply().

I'm renaming methods, not reshaping logic. The lazy double-checked componentManager with componentLock stays, the Supplier guard stays, and the field keeps the name componentHolder so the onDestroy null check keeps working. I need to confirm that onDestroy calls clear() and that clear() exists on SavedStateHandleHolder. The comment says clear() is what gets skipped, and the petition base is switching its onDestroy from release() to clear().

On edge cases, a non-Supplier application still leaves the holder null, so teardown skips it. What I still need to check is whether isInvalid() means the same thing needsExtras() did, namely that extras get set only when the holder lacks them. If it does not, the extras could be set at the wrong time, for example on recreation.

A test should launch the activity under a Supplier application and check three things: a Hilt view model resolves through the default factory, supply() returns the generated component, and destroy clears the holder without error.